The driver message fragment's binding base class is typed against PagerViewModel. Its implementation is written for the driver message view model, so the two disagree and the binding does not compile. The base class should declare the same view model type the fragment actually binds to, so the binding builds and the fragment can be given its model.

Today FragmentDriverMessageBinding imports PagerViewModel from the pager package. It declares its protected mViewModel field and its abstract setViewModel with that type. FragmentDriverMessageBindingImpl, however, overrides setViewModel(DriverMessageViewModel) and reads this.viewModel, a field the base never declares. So the override does not match the abstract method and the field access fails. Since the implementation already works entirely in terms of DriverMessageViewModel and its LiveData, the sensible fix is to retype the base class. The alternative would be to bend the implementation back to PagerViewModel, and nothing in the implementation supports that.

The base will import DriverMessageViewModel from the lowercase drivermessage package, not driverMessage. The Impl has to follow that import and switch every this.viewModel access to mViewModel. It also has to implement ClickHandler.ClickCallback, and it should call getDetailText where it called getHintText. Those names, the package casing and other callers of setViewModel for this fragment probably need a look. A test should check that setting a DriverMessageViewModel stores it in mViewModel and that executeBindings reads from it.